FeedbackFragment is hard to read and maintain because of opaque literals and misleading names. The exit helper is called openFeedbackScreen, yet it actually returns to the dashboard. The system service is requested by a raw string, Toast durations are passed as bare 0 and 1, and the API callback's request-code parameter is just "i". The character counter also goes through needless temporary variables. This cleanup belongs to a wider tidy-up of the dashboard fragments. The fragment should read clearly and self-document while behaving exactly as it does now.

At present, a successful feedback submit (request code 58 with status code 200) shows the server message as a short toast. It then calls a private helper, openFeedbackScreen, which logs screen time under the label it is given, clears the stored "feature_name" preference, and loads a fresh DashboardFragment. The helper's name says the opposite of what it does: it leaves the feedback screen for the dashboard. Anyone reading onApiResponse would guess wrong about where the user ends up. I'm renaming it openDashboard and calling its parameter label, since the value only goes into AnalyticsLogger.logScreenTime.

The rest is replacing magic values with their named framework equivalents. hideKeyboard asks getSystemService for "input_method", and that string is exactly the value of Context.INPUT_METHOD_SERVICE, so I'll use the constant and import android.content.Context. The failure path shows a toast with duration 1, and the success path uses 0. Those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll spell them out so that the long error toast and the short success toast are visible at a glance. The onApiResponse parameter "i" becomes requestCode, which makes the "== 58" check read as a request-code check. That matches the renaming the same callback gets in the call-for-help fragment.

Inside the TextWatcher, beforeTextChanged and onTextChanged each copy countText into a local TextView before calling setText. The copy adds nothing, so I'll call countText.setText directly. I'm not trying to pull the duplicated counter logic into a helper, and I'm not changing when the counter updates. Either would go beyond a naming-and-constants cleanup and could shift behaviour. Folding both callbacks into one shared method is tempting, but the counter updates from beforeTextChanged, which sees the old text. That quirk is better left as it is and looked at separately.

Behaviour has to stay identical. The constants have the same values as the literals they replace, the rename is private, and the flow in the runnable on the success path is untouched. The existing comment points out that any status other than 200 leaves the user on the screen with no message. I'm not changing that here. Once I remove the local, I should check whether the TextView import is still used elsewhere in the file, and keep it only if it is. Any other caller of openFeedbackScreen in this class must be updated too. Since the method is private, a compile will catch any I miss.

Because openFeedbackScreen is private, nothing outside FeedbackFragment refers to it, so the rename has no impact elsewhere. The sibling fragments in the same package are getting the same kind of cleanup, such as the same Context.INPUT_METHOD_SERVICE swap in MedicalHistoryFragment. I'll keep the style consistent with them.

A test should pin down that a response with request code 58 and status 200 still shows the message as a short toast, clears "feature_name", and navigates to the dashboard. A non-200 status should still do nothing visible, and a connection error should still show a long toast with the error message. Typing in the feedback box should update the counter to the current length over 500 and clear the input error. hideKeyboard should still dismiss the soft keyboard when a view has focus.